In the Me screen, confirming "清除缓存" ("clear cache") only closes the dialog and deletes nothing. Confirming should empty the app's cache folder. The disk store that holds the login session and settings must be kept, so clearing the cache does not log the user out or reset their preferences.

In MeViewModel, the positive button of the clear-cache MaterialDialog currently just calls dismiss(), so the feature does nothing. MainViewModel's drawer has the same dialog and also needs real clearing, so I'll use the same approach in both. Wiping activity.cacheDir outright is not an option, because DiskLruCacheHelper keeps its store in a subfolder of the cache directory, and the session and settings live there. Deleting it would silently sign the user out.

So I'll list the children of cacheDir, skip the one whose name equals DiskLruCacheHelper.DIR_NAME, and call deleteRecursively() on the rest. That constant is private right now and needs to become public. I'll compare against it rather than hard-coding "diskLruCache" so the two can't drift apart. listFiles() can return null, so the call is null-safe. A test should fill cacheDir with some files, confirm the dialog, and check that those files are gone while the DiskLruCache folder and the session survive.